Decoding a printer error state value into its list of errors gives wrong results when an error flag sits in the top bit of either 32-bit half. Such errors are either missed or reported when they are not set. The decoded list should match the bits exactly.

The method takes the raw bits of the double and tests each item's Low32 against the whole long. It then tests each item's High32 against lValue >> 32. The halves are probably int. If so, a mask with bit 31 set is sign-extended when combined with the long, which spills ones into the upper 32 bits. A Low32 mask with bit 31 set then also catches bits from the high half, giving false matches. When bit 63 is set, the arithmetic shift fills in ones as well. The result can then be negative, so the > 0 test fails and a real error is dropped.

I want each half treated as an unsigned 32-bit mask. Widening both with & 0xFFFFFFFFL does that. I also switch to the unsigned shift >>> so the high half comes down with zeros above it. Comparing with != 0 would fix only the sign problem, not the spill-over, so masking is the better fix. A test should set only bit 31, only bit 63, and both, and check that each flag decodes once per matching half with no stray entries.